Each ad-adapter test class (AdMob, Facebook, InMobi, MoPub, Unity, Vungle) builds its own reflective listener recorder that turns callbacks into event strings. Their formatting rules differ slightly, and the code is copied several times over. Recording should work one consistent way in every adapter test, defined in a single place, so expectations stay comparable and the boilerplate goes away.

In AdmobAdaptersTest, rec builds a java.lang.reflect.Proxy for the given listener interface. Each call is logged as the method name and the first argument, plus the second argument when the method name contains "Failed". The sibling tests, apart from Facebook, whose rec is identical to this one, each have their own variant. InMobi appends the second argument only if it is an Enum. MoPub does the same and also renders an XmRewardItem as type=amount. Unity renders a reward as type*amount, otherwise any second argument. Vungle appends any second argument. Unity and Vungle also need one proxy that implements two interfaces. I will move all of this into a single shared recorder in com.galtalin.base.ads with two entry points: one typed, taking a single interface and the list, and one taking the list and several interfaces and returning an Object. Here rec just delegates to the typed one.

The shared formatting has to settle one rule for second arguments and one reward format. Because the tests compare exact strings, some expected values probably change, and the Unity hunk past the helper suggests this. For this AdMob test I still need to check that failure events keep their ":code" suffix. Admob keys on the method name, not the argument type, so if the shared rule keys on Enum, the codes must be enums. The Proxy import is no longer needed. The tests should pin down the exact event strings for load, failure and reward callbacks.